The paired-devices screen logs through a helper with an unclear name instead of the project's usual Timber logging, so its messages have no clear level. It can also touch LiveData off the main thread: the loading and connecting states are set from inside the background subscription, and the pairing results arrive on the background thread too. This probably causes crashes or missed UI updates. Loading and pairing should report their state and results safely on the main thread, use Timber with proper levels, and keep building against the current PairedDevice and ViewModel factory APIs.

Today loadPairedDevices wraps listForCurrentUser in a Single, and the pairing path wraps the support check and pairWithCurrentUser in a Maybe. In both chains the doOnSubscribe that sets loadStatus to Loading or pairingEvents to Connecting sits above subscribeOn(Schedulers.io()). That makes it part of the upstream that subscribeOn moves to the io scheduler, so the value assignment runs on a background thread. MutableLiveData's value setter has to be called on the main thread, so this is a real defect. The pairing chain also has no observeOn at all, so its MaybeObserver callbacks, which push pairing events, run on io as well. The loading chain already has observeOn(AndroidSchedulers.mainThread()), so its success and failure handlers are fine.

The fix is ordering, not new machinery. If I move doOnSubscribe below subscribeOn, it runs on the thread that calls subscribe, which for a ViewModel method is the main thread. I could call postValue instead, but that defers the update and can reorder it against later results, so Loading might land after the devices. For the pairing chain I add observeOn(AndroidSchedulers.mainThread()) before subscribe, the same as the loading chain, so onSuccess, onComplete and onError all set state on the main thread. The support check and pairWithCurrentUser still run on io, because they stay inside fromCallable above subscribeOn.

Logging goes through a g.a.a_2 helper whose name says nothing, and it uses the same call for successes and failures. I switch to Timber. The retrieved-wearables count becomes Timber.d and the two failure paths become Timber.e with the throwable. The existing filters stay as they are: SocketTimeoutException and ConnectException are still not logged, and UnsupportedWearableException is also skipped in the pairing handler. The pairing failure message still reads "Failed to get paired devices". That is misleading, but I leave the wording alone here.

Two compile-level adjustments come with this. PairedDevice's manufacturer and model are now read as properties rather than called as methods, both in isSupported and where UnsupportedWearableException is built. The check itself does not change: exact "CASIO" equality and a "WSD" substring on the model. The ViewModelFactory's create signature has to drop the nullable bound and use T : ViewModel to match the Factory interface it overrides. The unchecked cast and the habit of ignoring modelClass stay. Other view models and activities are being moved to Timber and to the same factory signature at the same time, so this file should match them.

For tests, with RxJava schedulers and the main-thread scheduler swapped for trampoline or test schedulers, I want to pin down a few things. loadStatus goes to Loading on subscribe, then to the success state or to Failure. pairingEvents emits Connecting before the outcome, and every LiveData write happens on the main looper, which an InstantTaskExecutor or Robolectric looper check can enforce. Pairing a non-CASIO or non-WSD device raises UnsupportedWearableException and never calls pairWithCurrentUser. A case-sensitivity case such as "casio" failing should be kept.